The `timestamp` of the service-discovery `ScheduledUpdate` model should be parsed as a string date with its declared pattern when the app wires in the real service-discovery client for force-update checks. Today it relies on a date-format annotation Jackson probably does not honour, and the scheduled-update time feeds the force-update timing.

`ScheduledUpdate` carries `requiredVersionCode`, `timestamp` and `versionsRequireUpdate`, and its `timestamp` is annotated with `serialization.JsonDateFormat` (pattern "yyyy-MM-dd'T'HH:mm:ss'Z'ZZZZZ", string shape). The singleton component is starting to build a `ServiceDiscoveryClientImpl` alongside a Jackson `ObjectMapper` with `KotlinModule`. Jackson reads `com.fasterxml.jackson.annotation.JsonFormat`, and it probably ignores this custom annotation. If so, the timestamp falls back to default Date handling and the declared pattern is never applied.

I'll switch to Jackson's own `JsonFormat` with the same pattern and `Shape.STRING`, so the wire format stays as declared. I'm not adding a custom deserializer or configuring the mapper's date format globally, because the pattern belongs to this one field. Any other use of `JsonDateFormat` in the module still needs a look. A test should deserialize a sample payload into `ScheduledUpdate` and assert the exact `Date`, including the zone offset.